The Retrofit accessor on RetrofitManager is named getmRetrofit, which exposes the field-prefix style at every call site and reads badly from both Kotlin and Java. It should simply be getRetrofit everywhere, so callers, including the screens test, use a clean, conventional name.

Today every screen, fragment, dialog and view model gets its Retrofit through RetrofitManager.getInstance().getmRetrofit(). The test reaches it from Java as RetrofitManager.Companion.getInstance().getmRetrofit(). The odd "m" comes from the accessor being named after a member-style field. I want the accessor to be getRetrofit and nothing else, with no old alias kept alongside it. The call sites are all internal, so a deprecated forwarder would only leave two names for one thing. How the accessor is declared inside RetrofitManager still needs a look. If it is a Kotlin property, renaming it changes the Java getter name, and the test has to follow that exactly.

Every caller has to move together, or the build breaks. That covers the task activities, DyTaskListFragment, XwTaskListFragment, ZbMainFragment, AuditStatusNewDialog, HomeZbASOViewModel and the test's loop over FindyrApi and TaskApi. While I am in those files, I'll rename the terse local b to signed. I'll also drop redundant toString calls on TokenManager.getUseID(), which appears to already return a String. That leaves the signed string unchanged. The test comment's A2–A9 tags go too. The test should still build its Retrofit through the renamed accessor against the recorder URL. It should still find every declared API method callable with a SignedBody.